The Java controller for a call participant's UI takes its delegate arguments as plain Object in every add and remove method. Any value compiles, and a wrong type only fails inside native code at runtime. The controller also lacks several operations the native side already supports: clearing all delegates or all media delegates, flipping the camera with a completion callback, reacting to a granted permission, feeding in proximity-sensor state, and setting video mute. We want these parameters properly typed and these operations reachable from Java, so the UI layer can drive the participant without workarounds.

Today IParticipantUiController is a thin abstract class. Its private CppProxy forwards each call to a private native method along with nativeRef. Every delegate method takes Object: addDelegate, addFullscreenDelegate, addMediaDelegate and the three matching remove methods. Because of that, the Java compiler can't catch a caller passing the wrong thing. Any mismatch only shows up when the native bridge tries to treat the jobject as a participant delegate. The same weak typing appears across sibling controllers, like the annotations, participant list, recents share and live transcription controllers, and the common event logger. So this is one sweep over the generated interfaces, not a one-off.

My fix is to give all six delegate methods the IParticipantDelegate type. I do it on both the abstract declarations and the CppProxy overrides, and I also change the private native method signatures so the Java declarations stay consistent. I could keep Object in the public API and cast inside CppProxy before calling native. That would still leave the real contract hidden from callers and only move the runtime failure, so I prefer the typed signature. The method names also hint at separate fullscreen and media delegate types. As far as I can tell, the native side uses a single participant delegate interface for all three roles, so I use IParticipantDelegate throughout. The parameter names stay different (participantMediaListener on add, fullScreenMediaDelegate on remove). That is harmless, but a little untidy.

Next I expose the missing operations in the same style as the existing ones: an abstract method plus a CppProxy override calling a private native method with nativeRef. The new methods are clearDelegates, clearMediaDelegates, flipCamera taking an IFlipCameraCallback, handlePermissionGranted taking a PermissionType, processProximitySensor taking a boolean isClose, and setVideoMuteStatus taking a boolean. I keep them in alphabetical order with the others. One thing needs care: setVideoMuteStatus names its flag "enabled", while setAudioMuteStatus uses "mute". I need to check against the native implementation whether true means "video on" or "video muted", and document it for callers. Otherwise one of the two will be used backwards.

No imports are added, so IParticipantDelegate, IFlipCameraCallback and PermissionType probably live in the same package as this controller. I need to confirm they exist there. The JNI bridge for this class has to provide implementations for the new native methods. For the retyped ones, I should check that its argument handling still matches, even though the methods aren't overloaded. Every Java caller that currently passes Object or some other type into the delegate methods will stop compiling and has to be updated. That is intended, but it means a search across the UI code. The sibling controllers get matching treatment at the same time.

There are a few edge cases. Passing null as a delegate is still allowed by the Java type, and the native side's behaviour for null is worth confirming. The clear methods should be safe to call when nothing is registered. flipCamera is asynchronous through its callback, so callers must not assume the camera has already switched when the call returns. Calling the proximity and permission hooks repeatedly with the same value should probably be idempotent on the native side, but that still needs a look.

For tests, I want a compile-level check that a non-delegate object can no longer be passed to the add and remove methods. I also want an instrumented check that each new method reaches native code: registering a delegate and then clearing it stops callbacks, clearing media delegates leaves the ordinary delegate in place, and flipCamera invokes its callback exactly once. Finally, the meaning of setVideoMuteStatus's boolean should be pinned down by a test that observes the resulting video state.